The login presenter keeps a flag named for arriving from registration and passes it to the view's onLoginSuccess. The flag actually marks a login that follows a failure, so its name misleads anyone reading the presenter or its callers. Rename it so the name matches what it means, with no change in behaviour.

LoginPresenter takes a boolean in its constructor and stores it in a field called fromRegister. The only use of that field is as the argument to view.onLoginSuccess. That call happens in two places: the success branch after the bind check, and the branch where stringBaseBean.isSuccess() is true. The value means a login reached after a failure rather than one coming from registration, so the current name gives the wrong idea to anyone reading the code. The fix is a pure rename of both the constructor parameter and the field to fromFailure, touching every place they are used.

I am not changing the CCBLoginContract.View signature or the meaning of the value handed to onLoginSuccess. Callers pass the flag by position, so they still compile. Their own variable names and the parameter name in the view's onLoginSuccess probably deserve a look for the same mismatch, but that is separate work. There is no logic change, so existing tests should pass as they are. A useful check is that onLoginSuccess receives exactly the constructor argument on both success paths.